Calls to the debug logging helpers pass their log level as bare numbers such as 3 and 2. A reader cannot tell which level is meant without recalling Android's numbering. The calls should name the level they mean, so the intended verbosity is obvious and harder to get wrong. Runtime behaviour should not change.

In CleanupTask, DtekUtils.logDebug is called with a trailing literal 3. One call logs a stale cleanup state dropped from cleanupHistory once it reaches 100 entries. The other logs how many events were removed. Other classes do the same: the safeguards, EventAggregator, EventBatcher, StorageUtils and AppsCursorLoader pass 3, and EventBatcher also passes 2 to logEvent and logDebug. These numbers match Android's Log.DEBUG (3) and Log.VERBOSE (2). So the fix is to pass those named constants and import android.util.Log where it is missing.

I could add project-specific constants to DtekUtils instead. But the platform constants already carry exactly these values, and the helper most likely compares against Log levels anyway, so that would only add a second vocabulary. It is still worth checking that the helpers take the int as an android.util.Log priority. Because the values are unchanged, there is nothing new for tests to pin down. A sweep should confirm that no literal levels remain in the files not yet touched.